After a patient picks a lab, the app has no way to ask the server which home-collection slots that lab has free for the chosen tests at the user's pin code. Booking needs those slots, listed day by day, so the patient-details step can fetch them before the user reaches slot selection.

DiagnosticApi is a Retrofit interface. It already posts JSON bodies to endpoints under api/v1/diagnostic. The latest of these is selectLab, which posts to api/v1/diagnostic/labs and returns the labs and their prices. It has nothing for collection slots. The new patient-details view model wants to build a request with the pin code, the test ids and the chosen lab, and then get the free slots back. So I'm adding a getTimeSlots call that follows the selectLab pattern: a POST to api/v1/diagnostic/slots with a TimeSlotRequest body, returning Call<TimeSlotResponse>.

I'm keeping it as a POST with a body rather than query parameters. The test ids form a list, and the other diagnostic calls already take request objects. The request and response models live in other files; I import them here next to the other Request models. The instance still comes from create().

Tests mostly can't reach the server. The activity test feeds a parsed TimeSlotResponse to the view model by hand, so that path needs the response to parse from result.slotsAvailable.